The update dialogs no longer compile against the current upgrade model and dialog-params API. The calls they make for the force-upgrade flag, version label, upgrade message, release date and package size, and the cancelable setter on the dialog params, no longer match what those classes expose. The other dialogs that use these classes are being moved to the current API at the same time. This dialog should build again and behave exactly as before: a forced upgrade can't be cancelled, and the title, message, date and size should all show the same information.

Right now UpdateDialog reads everything from its `upgrade` model. `isCompel()` decides whether the dialog is cancelable, both through `params.setCancelable2` and through `setCancelable` in `initViews`. It also decides whether the positive and negative stubs are inflated, and whether `onBackPressed` uses the press-twice-within-2000-ms exit. `getVersionLabel()` fills the title. `getUpgradeMsg()` is turned into HTML, with CRLF replaced by `<br/>`. `getDateline()` is formatted as yyyy-MM-dd. `getApkSizeBytes()` is divided by 1024*1024 to give the "%.1fM" size. The model and DialogParams probably expose these values under different names now, so these calls are what break the build.

The fix is to call the accessors the model offers today, without changing any logic. The flag becomes `isEnabled()`, the title argument `getEmail()`, the message `getAccountName()`, the timestamp `getCreateTime()` and the size `getExpireTime()`. On the params side, `setCancelable2` becomes `setCancelable`. Several of these names are unclear for what they hold, and `getExpireTime()` especially looks like a time rather than a byte count. So I still need to check in the model that each one returns the same field as before. The flag must mean "compulsory". The timestamp must already be in milliseconds, because it goes straight into `new Date(...)`. The size must be in bytes. I could rename the model's accessors to clearer names instead, but other dialogs and UpgradeActions are already moving to this same API. Matching it here keeps everything consistent.

Some edge cases stay as they are. If the message comes back null, `replaceAll` would still throw, just as before. `setCanceledOnTouchOutside(false)` stays in place whatever the flag says. The double-tap logic only runs when the flag is true. If the flag's meaning were inverted, a forced upgrade would become dismissable and get a "Next time" button, so that is the mapping that matters most. NoticeUpdateDialog builds its full-screen title from the same title accessor, so it has to use the same call, or its title will disagree with the dialog's.

A test should build a compulsory model and a non-compulsory one. For the compulsory model it should check that the dialog is not cancelable, that the negative stub is absent, and that a single back press does not dismiss. For the other model the reverse should hold. It should also pin the title text, the CRLF-to-`<br/>` conversion, the date string for a known millisecond value, and that 15728640 gives "15.0M".